The camera proxy classes use cryptic, inconsistent parameter names for the same concepts, such as `ca`, `onAction`, `eA`, `v` and `kc`. That makes the PTZ control code hard to read and compare across camera models. Names should say what each value means, consistently, with no change in behaviour.

In TenvisJPT3815W2014, onCameraAction takes the camera action as `ca` and switches on it. sendControl takes `code` and `v` and formats them into the control.cgi URL as code and value. Other camera classes use `onAction`, `eA` or `kc` for similar things. In Zoneway, sendControl's int parameter is even called `action`, though it is the command number. None of this is wrong in behaviour, but the names hide meaning and differ from class to class for the same concept.

I'm renaming only parameters and locals: `ca` becomes `action`, and `v` becomes `value` to match the `value={3}` query key. That keeps overriding signatures identical, so subclasses and callers need no edits. Where an `action`/`command` swap would be confusing, as in Zoneway and WansView, I pick `command` or `onestep` to match the query key. The URLs and switch bodies stay the same, so the existing tests are enough to show nothing changed.